The Robolectric tests get their application context through the AndroidX test core ApplicationProvider. This adds a dependency the test suite doesn't otherwise need. Tests should get the context straight from Robolectric's runtime and keep the same behaviour: seeding "appStorage" preferences and launching activities by link.

In this test, aBookLinkOpensThatBookOfTheSeed gets a Context through ApplicationProvider.getApplicationContext. It writes onBoardingFinished into the "appStorage" shared preferences and then builds a VIEW intent for the book link. Several other Robolectric tests use the same helper: SupportFormTest, AppReviewDialogTest, ParentModePasswordTest and ClearCacheDialogTest. ClearCacheDialogTest also calls it typed as Application so it can pass the result to shadowOf. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so getSharedPreferences keeps working and no generic type argument is needed. The same value also works directly with shadowOf.

I'll replace the import and the call the same way in every test so nothing still depends on androidx.test core. The Context import is still needed for Context.MODE_PRIVATE. The build file probably also needs a look, since the androidx test core dependency may now be removable. The test's assertions stay as they are. Passing means the book link still opens book b1 with onboarding marked as finished.